On the "my collection" art screen, a failed or unreachable collection request leaves the pull-to-refresh spinner running forever. Also, a collection-change event that arrives before any items have loaded can crash the screen. Both failure cases should settle cleanly, with no stuck spinner and no crash.

In the request callbacks, the server-error path and onNetWorkError both dismiss the WaitDialog and show the "服务器繁忙" toast. Neither path tells smartrefresh to stop refreshing. When the user pulls to refresh and the request fails, the refresh header keeps spinning. I'll call finishRefresh on both failure paths, null-checking smartrefresh as a guard, and leave the existing list on screen as it is now. The success path probably already ends the refresh, but that still needs a look.

The event consumer reads artMyCollectionAdapter.mdata. The comment there says that adapter exists only after a load that returned at least one item, so an event arriving earlier throws a null pointer. An early return when the adapter is null is the smallest fix, since there is no list to update yet. Tests should check that the spinner stops on both failure paths, and that an event sent before any non-empty load does not crash.